The Spanish soldier entity class, like the other mob classes in the mod, is full of casts that do nothing. Biome and sound lookups are wrapped in (Biome) and (SoundEvent), the 1.2 attack speed is written as (double) 1.2, and every item count is written as (int) (1). This noise makes the entity code harder to read and review. I want these casts gone from the soldier and the sibling mob classes (the general, mercenary, papal guard and the rest), with no change to spawning, AI, equipment, drops or sounds.

Today the soldier's init builds its spawn biome array from a registry lookup of "assassinsmine:westindia" and casts the result to Biome. The constructor adds an EntityAIAttackMelee with (double) 1.2 and equips the rapier through new ItemStack(MCreatorSpanishrapier.block, (int) (1)). The drop item method, the rare drop method and the three sound getters follow the same pattern. They build one-item stacks with (int) (1) and cast registry lookups to SoundEvent. None of these casts changes a type. 1.2 is already a double literal and 1 is already an int.

The reference casts are the only ones that need a check. Dropping (Biome) and (SoundEvent) compiles only if Biome.field_185377_q and SoundEvent.field_187505_a are declared with their value type, so that func_82594_a already returns Biome or SoundEvent. That is probably true, because the casts look like plain leftovers, but I still need to look at the field declarations and get a clean compile before relying on it. If either registry returned Object, the cast would be load-bearing and would have to stay.

For the numeric literals there is no risk to overload resolution. ItemStack(block, 1) picks the same constructor as before, since the argument is an int either way, and EntityAIAttackMelee still gets a double. In the mercenary's renderer, (float) 0.5 becomes the literal 0.5F. 0.5 is exactly representable, so the shadow size is bit-for-bit the same. I prefer the F suffix over deleting the cast there, because the constructor may need a float and a bare 0.5 would be a double.

I considered going further. The same registry-lookup-by-name pattern and the same one-item-stack-just-to-read-the-Item pattern repeat in every mob class. A shared helper, or using the Item directly instead of building a throwaway ItemStack and calling func_77973_b, would remove more duplication. I am leaving that alone. It would change how drops and equipment are obtained, and the comments in these classes document those quirks on purpose, for example that the stack exists only to read back an Item. This task is purely cosmetic, and keeping it behaviour-neutral makes it easy to review. Restructuring can come separately.

The same edit has to go into every sibling mob class, not just this file. That includes the Spanish general, the mercenary with its four-biome array and its tempt item, and the papal guard, plus the other entity classes that use these idioms, so the codebase stays consistent. I will search for "(int) (1)", "(Biome) ", "(SoundEvent) ", "(double) " and "(float) " across the entity sources to catch them all. The explanatory comments stay as they are, since nothing they describe changes. That includes the spawn weights, group sizes, the MONSTER category and the ObjectHolder ordering caveat for MCreatorSpanishrapier.block.

There is no new behaviour to test, so the check is that nothing moved. The project must compile, which proves the registries are generically typed. A quick in-game smoke check should confirm several things. Soldiers still spawn in the westindia biome and still hold the rapier. They still drop the bullet item and sometimes the rapier. They still play the player-hurt and villager-death sounds. The attack speed in EntityAIAttackMelee should still read 1.2.